Text stickers and subtitles lose most of their settings when a project is saved and reopened, or when the item is copied. The item's id and time ranges, text content, style (colours, shadow, spacing and the like), sticker type, bound speech audio, key frames, entrance, apply-to-all flag, default-text flag and text size stay on the in-memory item and never reach the stored model. A reopened project should show each text exactly as it was left. A copied text should be an independent duplicate, so editing the copy never changes the original.

Right now TextTrackItem wraps a SubtitleStickerAssetModel, but it keeps everything that matters in its own private fields: asset, stickerType, type, bindTrackId, from, applyAll, defaultText, textSize, keyFrames and textModel. toModel() returns the wrapped model untouched. So whatever serializes the project gets a message with none of that state. The model class also has nothing to hold it, which is why it is getting real fields, marshalling, unmarshalling and a real clone() alongside this work. copy() builds the new item on the same model instance and then copies the fields across by hand. It misses from, and it shares the textModel reference, so editing the copy's text also edits the original.

I can see two ways to fix it. One is to keep the private fields and push them into the model inside toModel(), pulling them back out in the constructor. The other is to make the model the only store and have every getter and setter delegate to it. I am taking the second. With two copies of the state, every new writer has to remember to sync, and any place that reads the model directly between syncs sees stale values. Delegating removes that risk and lets copy() become a clone of the model, so the per-field list goes away along with the gap it had for from. linkedItem is runtime wiring and not part of the stored data, so it stays a field and the copy still shares it.

The constructor has to supply the defaults the fields used to provide. If the model has no asset, it gets a fresh VideoAssetModel, so asset() callers never see null. An empty stickerType becomes STICKER_TYPE_TEXT, which keeps isTextSticker() true for new items, as before. keyFrames needs care. The model's default is an immutable empty list, and unmarshalled lists are probably not safe to mutate either, while callers are used to getKeyFrames() returning a mutable ArrayList. So the constructor wraps it in a new ArrayList. setKeyFrames still stores whatever list it is given, just as the field setter did. setFrom keeps turning null into an empty string.

Style is the awkward part. Colours, shadow and spacing live in TextStyleFields, which attaches to a TextModel but has no field in it. When the text model is set, I also store the style from TextStyleFieldsKt.getStyle, or null when the text model is null. The style can change on the text model after that, so toModel() re-runs setTextModel on the current text model to refresh the stored style before anything reads it. On load, the model's init puts the saved style back onto the text model. The getters that used to read the textModel field, including the in, out and combo animation accessors and getTextConfig, now read it from the model each time. getTextConfig reads defaultText from the model as well.

Clip has the same problem for its source type and volume, so that class moves them into the model too. The rest of Clip is outside this item's scope. Other callers that rely on copy() sharing a text model with the original probably exist only by accident, but that still needs a look.

Tests should check that a fully populated item, marshalled and unmarshalled, comes back with the same asset ranges, text, style values, sticker type, bindTrackId, key frames, from, applyAll, defaultText and textSize. They should check that a style change made after setTextModel still ends up in toModel(). For a fresh item, the sticker type should be text, the asset should be non-null, and adding to getKeyFrames() should not throw. Finally, changing the text or style of a copy should leave the original untouched.